After calling EmbedDiscovery.release(), a later getDiscovery() cannot reliably bind the discovery port again, because release leaves the socket and its receive thread alive. Calling release when nothing is active also fails. Release should fully free the port, and calling it without an active discovery should be harmless.

Today release() calls disc.stopScan() and then drops the reference. It never closes disc.socket or shuts down the executor disc.es, so the thread blocked in receive keeps holding the discovery port. A fresh getDiscovery() then probably fails to bind it. release() also dereferences disc without a null check, so calling it twice, or before any discovery exists, throws.

I return early when disc is null. Otherwise I close the socket, which forces the blocked receive out, and then shut down the executor. Closing alone is not enough, because the port is only free once the receive thread has actually left receive. So I wait on awaitTermination, capped at one second so release cannot hang, and I restore the interrupt flag if the wait is interrupted. A test should call getDiscovery, release, getDiscovery, release in sequence and check that the second acquisition succeeds.